The Podcast24854 screen has drifted from the shared audio and playlist APIs that the other podcast screens now use. It still refers to an older cache type, an older resource-loading call on the playlist expander, and an older "has track" check on the audio service. The screen should build and behave the same as its siblings again.

This screen still uses the old names in three places. The trackInfoRequest field is typed as CacheProvider. The playlist expander is fed its resource arrays through withResources. The share handler asks audioService.hasTrack() before using getNowPlayingText(). Sibling screens such as Podcast24822, Podcast24823 and Podcast24830 move to fromResources and isActive() for the same spots, and use CacheSnapshot for cache state. So this is probably a renamed shared API, and the fix is to follow the new names rather than add local wrappers. Other references in this file, such as LocalBinder casts, adapter class names, or a Playlist.init/ensureInitialized call, probably need the same update and still need a look.

The change to isActive() in the share path deserves attention. The sibling screens use it the same way. If the service reports active with no title, the existing no_track and empty-title checks still push the text to the playlist fallback. A test should check that sharing picks the service title when one is present and falls back to the playlist item otherwise.